Logging across the app goes through a class with the unclear name `com.b.a.f` and single-letter methods, which makes log calls hard to read and their levels hard to tell apart. The WeChat pay callback and other call sites should log through the readable `com.orhanobut.logger.Logger` API instead.

In `WXPayEntryActivity.onResp` the response type and error code are logged with `f.c(...)`, imported from `com.b.a.f`. Nothing in that name says what level it logs at. The same pattern shows up at call sites all over the project, and some also use `f.a`. I map `c` to `Logger.i` and `a` to `Logger.d`. Here that means importing `com.orhanobut.logger.Logger` and calling `Logger.i` with the same interpolated message. The payment handling after it (the `resp?.type == 5` check and the error-code branches) stays untouched.

A per-file alias would hide the problem, and every file would have to agree on it. Doing the swap everywhere in one go keeps the mapping consistent. Other call sites still need converting: the room, audio, web, broadcast and application classes. I should also look for fully qualified uses like `com.b.a.f.a`. One gson call is written as `.a(it)`, and the readable name for it is probably `toJson`. The build has to compile with no remaining references to the old class, and the log lines should still print at their expected levels.